The error callback used for subscriber failures currently depends on ErrorReporter from androidx.compose.compiler.plugins.kotlin.inference, which is a compiler-internal package. Errors should simply be logged by printing the stack trace. Delivery of errors to subscribers should stay exactly as it is.

ErrorLogger is a singleton Lambda implementing Function1 whose invoke(Throwable) hands the throwable to ErrorReporter.INSTANCE.report. That import pulls a class out of the Compose compiler plugin's inference package into what is only an error callback. This ties the callback to a compiler-internal API that has no business at runtime. The callback only needs to make the error visible, so I replace the report call with error.printStackTrace() and drop the import. I also rename the parameter and update the class comment. I keep the class shape (INSTANCE, super(1), the Function1 bridge) as it is, because other code probably refers to ErrorLogger.INSTANCE.

A note on invoke states that printing does not change how the error reaches the subscriber, so nothing about propagation moves here. Other references to ErrorReporter elsewhere still need a look. A null throwable would now throw a NullPointerException in printStackTrace, so I should check that callers never pass one. A test should verify that invoking ErrorLogger.INSTANCE with an exception writes its stack trace to standard error and completes without throwing.